The internet check in Activity_JVillage reports "no connection" on any device that lacks either a Wi-Fi or a mobile network interface, even when the one it has is connected. Such devices are wrongly blocked from online actions. The check should pass whenever either network is connected.

Today checkInternetConnection in DetectConnection fetches the Wi-Fi and mobile NetworkInfo objects. It returns true only if both are non-null and at least one is connected. The bitwise & on the two null flags makes a missing interface fail the whole check. A Wi-Fi-only tablet, whose getNetworkInfo(TYPE_MOBILE) is null, is therefore always treated as offline. The comment over the return describes exactly this, so it has to be rewritten along with the logic.

I plan to guard each interface separately, so that each side reads "non-null and connected", and then OR the two results. I could keep the old shape and only relax the first part to an OR. That would then call isConnected on the null side, so checking each side on its own is the correct fix. The update activity's copy of this helper gets the same fix, so the two copies stay in step.

A test should cover four cases: only Wi-Fi present and connected gives true, only mobile present and connected gives true, both null gives false, and both present but disconnected gives false.